In the shared content lambdas, the composables refer to the base modifier, to box alignment and to the layout-node constructor and setters through short names that are unclear, such as a0.o_2.a, a0.c_2.e and x0.i_2.b through x0.i_2.f. Anyone reading or changing the widget list, "No apps found", "Add widget" or "Set as home app" content has to guess what these are. The references should use the Compose API names they correspond to, so the code reads as ordinary Compose. Sibling files should get the same treatment. Rendering and recomposition behaviour must not change.

Today the lambdas build several pieces of UI with the same few building blocks, and those blocks are named in a way that tells a reader nothing. In the lambdas that build the "Your widgets" header, the "No apps found" and "No widgets found" texts, and the "Add widget" and "Set as home app" buttons, the modifier chains start from a0.o_2.a. In the lazy-list item that shows a progress indicator, the box measure policy gets its alignment from a0.c_2.e. The node it emits is created through a constructor typed x0.z_2, read from x0.i_2.b. Its measure policy, composition-local map, composite key hash and materialized modifier are then written through x0.i_2.e, d, f and c. The code works. The trouble is that the only way to learn what x0.i_2.d means is to trace it.

From how each value is used, the mapping is clear. The value passed to SizeKt.m, SizeKt.q and the padding helpers is the empty Modifier companion. The argument to BoxKt.d is an Alignment companion constant. The value handed to composer.l when O_3 is set is the ComposeUiNode constructor. The four setters passed to O.b_2.y and B1.X_2.m are the ComposeUiNode companion's setters. So I'll spell each one out as androidx.compose.ui.Modifier.Companion.a, androidx.compose.ui.Alignment.Companion.e, androidx.compose.ui.node.ComposeUiNode.Constructor and androidx.compose.ui.node.ComposeUiNode.Companion.b through f. I'll change the local variable types where they exist, for example the companion and companion2 locals in the button lambdas and the constructor local in the box. I'm keeping the fully qualified form rather than adding imports because the rest of the file already writes androidx names out in full, such as androidx.compose.material3.TextKt.b, so the new references stay consistent with it.

I'm deliberately limiting this to the names. The x0.h_2 type on setCompositeKeyHash stays as it is, and so do O.b_2.y, B1.X_2.m, composer.P_3, O_3 and the other composer members. Those still need a separate look, and mixing them in would make this harder to review. The member letters stay the same, .a, .e and .b through .f. Only the owning type changes, so every reference should resolve to the same static value as before.

The main thing to keep intact is ordering and flags. In the box, a0() and p(true) still bracket the node. Creation or the k0() path still comes before the setters. The key hash is still written only when O_3 is set or when L() differs from the current hash. The indicator is still the only child before p(true). The $changed and mask arguments, such as 3504, 54, 131068 and 131070, describe parameter positions, not the identity of the modifier. They must stay exactly as they are, and the comments that explain them stay accurate.

The same aliases appear in sibling files, including WidgetPreviewBox, WidgetComposables and DockSlotsContent, with the same node-emission block and the same modifier and alignment roots. Those get the identical substitution so the codebase doesn't end up mixing both spellings. I'll also search the rest of the project for a0.o_2, a0.c_2 and x0.i_2 to catch other uses.

For verification, the first bar is a clean compile, since a wrong owner type or member would fail immediately. Beyond that, a UI test should confirm the visible behaviour is unchanged. "No apps found" and "No widgets found" should appear with their padding. The "Add widget" and "Set as home app" buttons should show icon, gap and label in that order. The loading item should show a single progress indicator inside its box with padding of 40. Recomposing with the same key hash should not fail or duplicate the node.